The bookshelf's handling of free records depends on the download service's full set of download states, even though it only needs to know whether a record is on the device. Any state the service adds or renames forces edits here. The bookshelf should react to a plain downloaded-or-not signal: start saving a free record once when it is missing, and show the "downloaded" message once when a download it started completes. The adapter's click callbacks are now plain assignable properties, and the bookshelf should use them that way.

Today `downloadFreeStatus` takes a `DownloadState` and branches on all four cases. `NotDownloaded` launches `saveFreeRecord` the first time a record id enters `freeDownloadsStarted`. `Downloaded` posts `_showMsgDownloaded` if the id was in that set. `Failed` posts the `BOOKSHELF_DOWNLOAD_ERROR` toast under the same condition. `Downloading` does nothing. The service now offers a flow of booleans that is already collapsed to "is it `Downloaded`" and deduplicated. It probably feeds this function, so taking a `Boolean` is the natural fit.

With a boolean, false triggers the guarded launch and true triggers the guarded message. `freeDownloadsStarted` still makes both one-shot per record. A false emitted again does not relaunch, and a true for a record this screen never started shows nothing. One consequence needs a look. A failure now arrives as false, so this function no longer posts the error toast. The id also stays in the set, so nothing retries. I need to check whether failure feedback is raised anywhere else before relying on this. The service's `downloadFree` is now `saveFree`, so `saveFreeRecord` probably needs its call updated, and whoever collects the status must switch to the boolean flow.

The adapter's `setOn…ClickListener` methods become assignable properties. `initListeners` assigns lambdas instead, and each body stays as it is. Tests should pin down three things. Repeated false for one record saves only once. False then true shows the downloaded message exactly once. True for a record never started posts nothing.